Many UI job tests trigger row and button actions by calling performClick on views they have dug out of the hierarchy. That bypasses what a user actually faces: a view that is hidden, covered, scrolled out of the window or not really clickable still "works" in the test. I want these tests to press views the way a finger would, through the app host, so that they fail when a real user could not reach the control.

In this profile test the nickname and username rows of menu_list, the "Spam" report row's cslRoot, and the second star in the score panel's recyclerview are all activated with a bare performClick. That runs the listener directly, with no check that the view is shown or inside the window and no touch dispatch, so the tests can pass against screens a user could not operate. The other job tests do the same, and one file carries its own private tapText helper that walks up to a view with click listeners and then calls performClick. Rather than keep patching per-file helpers, I want one host-level way to tap a view, host.tap, and every direct performClick in these tests goes through it.

Here each call site keeps the view lookup as is and only hands the result to host.tap; the surrounding host.await and host.settle calls stay. Elsewhere the fallout matters: list rows that sit outside the window now have to be scrolled into view first, as in the creator picker test, which also drops its laidOut workaround; text taps and parent-of-label taps can become plain quoted or id-based tap commands. A test should pin down that tapping a view still reaches its listener, and that a view not on screen is not silently clicked.